In the chat message row binding, local variable names don't say what they hold. A variable called `output` first holds the formatted time and is later reused for the divider string. A variable called `input` holds the computed distance. This makes the distance/divider formatting hard to follow and easy to get wrong when editing. The names should describe their contents, with no reuse, and the rendered text should stay exactly the same.

Right now the bind code formats the message time into `output` and sets it on `timeTextView`. Later, inside the distance branch, it computes the km or mi distance into `input` and overwrites `output` with the `R.string.divider` resource. It then formats both with "%s  %s  ". Reusing `output` for an unrelated value is the real trap: anyone moving the time formatting or adding a line after the branch could easily read the divider where they expect the time. `input` also misdescribes what is a computed result. I'll give each value its own name: `timeText`, `distance`, and a branch-local `divider`. I could just rename `input` and `output` in place and keep the shared variable, but splitting it removes the reuse, which was the confusing part.

Behaviour must not change. The null check on `distanceTextView`, the `hasLocation`/`hasGeometry` conditions, the unit choice through `isUnitKm`, the format string and its argument order, and the empty-text fallback all stay as they are. A test binding a message with geometry and a device location should still produce the distance, two spaces, the divider, then two spaces. Without location, the text should be empty. Similar naming cleanups are going into a few other classes at the same time.